The download test presses the rating dialog's "Rate" button with its own hand-rolled text search. The other tests locate buttons by label through a shared helper. The helper only accepts an activity, so it cannot reach a dialog's views. The dialog lookup should go through the same shared label-matching path as the others.

Right now DownloadTest builds a list of views from the dialog window's decorView with findViewsWithText on "Rate". It keeps the single Button among them and clicks it. The shared labelled helper does almost the same job, but it takes an Activity and always searches activity.window.decorView. That is why the dialog case duplicates the logic. The helper also matches differently: it requires the TextView text to equal the word exactly, while the dialog code filters on Button type.

I'll change labelled to take a root View instead of an Activity. That lets one function serve both activities and dialogs. The other option is adding a second overload for Dialog, but that would split the logic again. Every existing caller has to pass activity.window.decorView explicitly: assertOpensLikee and the SettingsTest lookups. The dialog test then calls labelled on dialog.window!!.decorView with "Rate", and the now-unused View import goes away.

The exact-text match should still find one view, probably just the Rate button. I still need to check that no other view in the dialog's tree reads exactly "Rate". The test keeps asserting that RATE_STATUS flips to false and that the market intent targets the app's package.